Several layout-manager and view calls pass bare integers, such as orientation 1 or 0, a text color of -1 and IME option 1, so readers must rely on comments to know what they mean. These should read as the named framework constants so the intent is clear without the comments.

In SectionAdapter the switch on layoutType builds a LinearLayoutManager with a literal 1 for LINEAR_VERTICAL and 0 for LINEAR_HORIZONTAL. A comment is there only to explain that 1 means vertical and 0 means horizontal. I can pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. The orientation is the same and the comment is no longer needed. I could keep the comment next to the literals, but a comment can drift out of sync with the code while a named constant cannot. The GRID case and setNestedScrollingEnabled(false) stay as they are.

The same pattern appears elsewhere, so I am fixing it in those places too. The GridLayoutManager in RecentImagesFragment gets RecyclerView.VERTICAL. The timeline activity's LinearLayoutManager gets RecyclerView.VERTICAL. There, the -1 colors on the search field become Color.WHITE, which needs an import. The activity also calls setImeOptions(1). Here I have to be careful: 1 is the value of EditorInfo.IME_ACTION_NONE, so that is the constant to use if behavior must not change. Since every replacement has the same value, nothing observable should change. Tests would only need to confirm that each orientation and IME option value is the same as before.